The text-decorator list no longer builds. Its item model's lock flag is now called `isLocked`, but the adapter still reads the old `locked` field. The favorite-button click handler also still asks the adapter to refresh a single row through a call the adapter does not provide. The list should compile again, lock behaviour should be unchanged, and tapping the favorite button should still redraw the affected row.

In `onBindViewHolder`, `TextDecoratorAdapter` checks `holder.item.locked` twice. The first check decides between the heart and the lock icon. The second decides whether `contentView` gets a `SwitchClickListener2`. The item's flag is now `isLocked`, so I rename both reads and keep the negation the same. Unlocked rows still get a filled heart only at `activity.selectedPosition` and can be tapped. Locked rows get the lock icon and no content listener.

The other problem is `FavoriteFontClickListener`, which calls the adapter by the short name `s(int)` to refresh a row. The adapter now extends the real `RecyclerView.Adapter`, which offers `notifyItemChanged` but no `s`. I could rewrite the listener to call `notifyItemChanged` directly, as another caller now does. Instead I add a small `s(int position)` wrapper that forwards to `notifyItemChanged`. This matches the `s`/`r` helpers `CategoryAdapter` now carries and avoids touching the listener. The listener's call site is still worth a check to confirm it passes the right position. A test should confirm that locked rows show the lock icon without a click listener, and that a favorite tap rebinds only the tapped row.